The photo picker keeps the user's current selection in a static list on ImageOptionsCache, but the field's name, imgList, says nothing about what it holds or that it is shared. Several comments around the photo screens already refer to this selection by a different name, so the code and its comments disagree. I want the field to carry a name that matches how the comments describe it, with every screen using that name. Picking, previewing and returning photos should behave exactly as they do now.

Today the album grid screen, its adapter, the album list activity, the item click listener and the preview click listener all read and write ImageOptionsCache.imgList. It holds the paths the user has picked. This screen rebuilds its thumbnail strip from it when it opens. Removing a thumbnail drops the path from it. Confirming puts a copy of it into the "tag_imgs_normal_list" extra, and a result with code 101 clears it before applying the preview's list. The comments already call this list pendingUrls, for example the note that later clears of pendingUrls do not reach the returned copy, so a reader cannot match the prose to the field.

I will rename the field to pendingUrls and update every reference and doc comment, rather than rewriting the comments to say imgList. The new name says what the list holds, and the comments already use it. Since this is a static field, every reference in the project has to change together or the build breaks. That covers this activity, PhotoSelectAdapter (including getSelectedPaths, which still hands out the shared list itself), MutilPhotoItemClickListener, OpenPreviewClickListener and MutilPhotoSelectActivity's onDestroy. Any reference by string or reflection would not be caught by the compiler and still needs a look.

The rename must not change behaviour. The copies taken with new ArrayList on confirm and when opening the preview stay copies, and the clears stay where they are. A test should check a full round trip: pick photos in the list, open an album and see the strip prefilled, remove one, preview and come back with result 101, then confirm. The returned extra should hold the same paths as before, and leaving the album list should still empty the selection.